The catalog mapper in app.mapper2 no longer builds against the current UI pack and the shared mapper interface. It names the `Mapper` interface without importing it from app.mapper. It also constructs `CatalogGroup`, its promo block and `DcaProductList` product items using parameter names and a promo type that the components no longer appear to have. Please bring the mapper in line with the current component API so the module compiles again. Catalog screens should show the same groups, promos and product cards as before.

`CatalogMapper` implements `Mapper<Catalog, CatalogGroup>`, but nothing in the file brings `Mapper` into scope from app.mapper. It then fills `CatalogGroup` through named arguments: `groupId`, a `CatalogGroup.Promo2` with `img`, and `ProductItem` entries with `name`, `image`, `inWishList`, `specialPrice` and `badgeTextValue`. Sibling mappers are moving to the same kind of vocabulary, such as `id`, `title`, `thumbnail`, `oldPrice` and `buttonIcon`. So the UI pack components were probably renamed, and this call site was left on the old names. I still need to open `CatalogGroup`, its nested promo class and `ProductItem` to confirm the exact parameter names before I edit.

The fix is to import `app.mapper.Mapper` and rename the named arguments. Each argument keeps the same source value. `groupId` becomes `id`, `Promo2` becomes `Promo` and `img` becomes `imageUrl`. On the product item, `name` becomes `title`, `image` becomes `thumbnail`, `inWishList` becomes `isFavorite`, `specialPrice` becomes `oldPrice` and `badgeTextValue` becomes `buttonIcon`. I'd rather keep named arguments than switch to positional ones, because named arguments surface the next rename as a compile error instead of silently swapping fields. The promo's trailing positional `BadgeResources.promoBadge` stays as it is. Its position still has to match the new `Promo` signature. The comment above the return mentions `Promo2`, so it needs updating as well.

Behaviour is meant to stay the same. Promo is always built, with every field null when the catalog has no promo. Items stay null, not empty, when there is no item list. The brand fallback in the `apply` block is untouched. A test should pin down three things. A catalog without a promo gives a promo with all fields null. A catalog without items gives null items. Each product field lands in its renamed slot, in particular `specialPrice` in `oldPrice`.